The splash editor's click, dismiss and ad callbacks are spread across several dialog and fragment classes, each with its own view names. They should all drive one splash dialog, so that reset, close and save behave the same from every entry point.

Right now ResetPreviewClickListener holds a SplashFragment. On click it puts splashView back into mode 0, shows optionsLayout, then calls refreshDrawableState and invalidate so the view redraws at once. Its sibling listeners do the same reset against other hosts with different names: ImageDialog.overlayView, BaseEditDialog.controlsLayout, and InterstitialAdFragment's processorView and overlay. The ad callbacks also cast to EditorActivity to hand back the bitmap. I'm moving them all onto SplashDialogFragment rather than adding an interface for each host. That shared host exposes splashView and recyclerView, which replaces the separate options, overlay and controls panels.

In this listener, then, only the field type, the constructor parameter and the view that gets shown change. The setcSplashMode(0) call and the two redraw calls stay exactly as they are. Every place that constructs this listener with a SplashFragment has to pass the new dialog instead, and that needs a check. A test should confirm that a click sets mode 0, leaves recyclerView visible, and invalidates splashView.